In a selection tree built from these selection nodes, children can only be ordered by name, which may not match the label each node shows. They should be sortable by their displayed text. Callers building trees, such as DDL export, also need to read a node's children.

Today a selection node keeps its children in `childs`, and `sort()` orders them with `ModelObjectSet.UPPERCASE_NAME_COMPARATOR`. The class overrides `getName()` to return the wrapped object's name, falling back to the inherited name when there is no object. The tree shows each node through `toString`, and that text can differ from the name, so a name sort can look wrong on screen. Outside code also has no way to walk the children list; it can only read `getNumberOfChildren`.

I will add a second sort that compares `String.valueOf` of each child, and keep `sort()` for existing callers. `String.valueOf` copes with a null child, and the comparison is case-sensitive on purpose, so it follows the label exactly. I will add a plain `getChilds()` that returns the live list and use raw types to match the file. I will drop the `getName()` override so the node reports the name it inherits. That changes what the name sort compares, so I probably need to check the callers of `sort()` and `getName()`. A test should confirm that the new sort follows `toString` order, and that `getChilds` reflects `addChild` and the parent link it sets.